The test helper for reaching the shared OkHttp client's dispatcher currently sits inside one activity test, so another test reaches into that class and spells out the queued-plus-running count itself. Tests should have one shared way to wait for outstanding network calls.

AppTestBase already reads Generator's private static defaultClient by reflection in a private callsInFlight(), which sums queued and running calls. SolveByNetGuidanceListActivityTest has its own package-private dispatcher() that repeats the same reflection. SolveByNetGuidanceListSearchActivityTest calls that helper twice and adds the two counts by hand. So the reflection lives in two places, and one test depends on another test class's internals.

I'll move dispatcher() into AppTestBase as a protected static method. I'll make callsInFlight() protected and build it on dispatcher(). Then I'll delete the copy in SolveByNetGuidanceListActivityTest and its now-unused imports (Generator, Field, Dispatcher, OkHttpClient). The search test's wait becomes callsInFlight() == 0. Two things stay the same: the ReflectiveOperationException still becomes an AssertionError, and a call still counts until its callback is posted to the main looper, so tests still idle the main looper afterwards. The existing search test should keep passing, with an empty query showing nothing once calls drain.